The seller info screen still relies on helpers the rest of the app is moving away from. It uses the separate HttpUtils_2 client, reads the logged-in user from the UserSession singleton, and treats only empty seller ids as missing. It should match the other screens being migrated. That means the standard xUtils HTTP client, the current user taken from the application object, and a blank check on sellerId, so that a whitespace-only id does not open the buyer comment screen.

Today SellerInfoActivity builds its findSellerInfoByUserId request with HttpUtils_2 and fills currentUserId from UserSession.getInstance().getUserId(). The click handler that opens BuyerCommentActivity only checks StringUtils.isEmpty(sellerId). The sibling screens, SendShowActivity, BuyActivity and OrderAdapter, are switching together to HttpUtils, to app.getCurrentUser() (appContext.getCurrentUser() in the adapter) and to StringUtils.isBlank. Leaving this activity on the old paths would keep it tied to the session singleton and the duplicate client. That probably blocks their removal.

The edit is a drop-in swap. HttpUtils.send is called with the same method, URL, params and SellerInfoCallback(this, flag), and the request body otherwise stays the same. The one behavioural shift is isBlank. A sellerId made only of whitespace is now treated as missing, so nothing is put in the bundle and no activity starts. I assume isBlank also handles null the way isEmpty does, but I should check StringUtils. app is presumably a field on BaseActivity, as SendShowActivity uses it. It needs a look that getCurrentUser() never returns null while this screen is open, because that would now throw where the old singleton may not have. A test should cover four things: an empty and a whitespace sellerId each start nothing, a valid id passes it through the bundle, and the request carries the current user's id as currentUserId.